The XML loading code for birthday records is cluttered and triggers compiler and lint warnings. Each field read casts the result of a NodeList lookup to Node even though it already is one, and the sort key for upcoming birthdays is built with the deprecated Long constructor. Sibling classes have similar needless boxing and casts. I want this code cleaned up so the warnings go away and the parsing reads plainly, with no change in behaviour. Import, export and the ordering of upcoming birthdays must work exactly as they do today.

The XML loader in DaoAnniversaires walks each record element and reads its children: nom, prenom, idContact, anneeconnue, annee, mois, jour and autreeven. For each one it takes the element's child NodeList, fetches item(0), casts it to Node, reads getNodeValue(), trims it and, for the numeric fields, passes it to Long.valueOf or Integer.valueOf. NodeList.item already returns Node, so every one of those casts does nothing. It only adds parentheses and draws a redundant-cast warning. Further down, where records are ranked by days until the anniversary, the key is built as new Long((long)(element.getNbJoursAvantAnniversaire() * 1000 + x++)). The Long constructor is deprecated, and the explicit box adds nothing.

The fix for the parsing is to drop the casts and call getNodeValue() straight on item(0). This leaves the null handling as it is. For nom and prenom, a missing text node still makes item(0) return null, the call still throws NullPointerException, and the existing catch still sets the field to null. The numeric fields never had a catch around them here, so a missing or non-numeric value fails the same way it does now. I am not adding any new validation. That would be a behaviour change, and this task is only meant to remove noise.

For the sequence key I declare sequenceur as a primitive long, assigned from getNbJoursAvantAnniversaire() * 1000 + x++. I also considered Long.valueOf(...), which is the usual replacement for the constructor. But whatever consumes sequenceur probably boxes it on its own when it goes into a keyed collection, so a primitive is simpler and avoids an explicit box. The old (long) cast disappears too. It applied to the whole sum after that sum was computed, so removing it changes no arithmetic. The multiplication and the addition happen in the operand types either way, then widen to long. The comment's note that ordering by days holds only while the counter stays below 1000 is just as true afterwards. Still, I should check that getNbJoursAvantAnniversaire() returns an integral type, probably int. If it returned a floating type, the implicit conversion to long would not compile without the cast. I also need to check that the code below still accepts a long rather than demanding a Long object.

The same pattern shows up elsewhere, so I want to fix it consistently. DaoParametres reads delaiRepeterAlarme, heure, minute, vibration and son through the same casted item(0) calls. ListEventActivity runs its checkbox loop with an Integer counter advanced through Integer.valueOf(i + 1), which should just be an int loop variable. ImportExportActivity passes Boolean.valueOf(true) to serializer.startDocument where a plain true does the job. Once the casts are gone, the Node import may no longer be needed in some of these files. But DaoAnniversaires still uses Node for listOfEvents.item(s) and node-type checks, so I should verify each import rather than delete them blindly.

Edge cases are mostly about keeping things identical. Elements with no text child still give null names. Whitespace around values is still trimmed where it was trimmed before. In DaoParametres the values were not trimmed, and I keep it that way. Records that share the same day still get distinct, increasing keys from x, so they do not overwrite each other and they keep their nomprenom order.

A test should load a known XML export containing records with empty nom or prenom, several records on the same day, and ordinary numeric fields. It should then assert that every field of each bean matches. It should also check that the computed list of upcoming birthdays comes out in the same order as before, with same-day entries all present. A round trip of export and then import, for both anniversaries and parameters, would confirm that the serializer and loop changes are neutral too.